The sport screens have no shared layer for sport API calls, so each one would have to handle network results on its own. The day's calorie burn also needs to fall back to local step calories whenever the server's step calories are missing or invalid.

I'm adding a repository that wraps every `SportApi` call in `safeApiCall` or `safeApiCallIgnoreData`. Its `activityBurn` decides whether to read local step calories. That decision depends on the same rule `resolveActivityBurn` already applies. That rule is `validCalories`: finite and at least zero, otherwise null. Today it is private to this file. Copying it into the repository would let the two checks drift apart, so I'm widening it to internal and reusing it.

`custom()` currently declares `ApiEnvelope<SportPlan?>`. I'm tightening it to `ApiEnvelope<SportPlan>` so that `safeApiCall { api.custom() }` probably infers a plain `SportPlan` result type. I still need to check how `ApiEnvelope` and `safeApiCall` behave when the server has no custom plan, so that an empty response doesn't surprise callers.

Tests should pin down that `validCalories` rejects NaN, infinities and negatives and accepts zero. They should also check that local steps are read only when the summary is absent or its `stepsKcal` fails that check.